The save-preferred-language mutation cannot be used as things stand. The operation class points at adapter, selection and type holders that do not match the ones the project actually provides. Its data class is declared as plain operation data instead of mutation data. The player-identity request that sets a game's language refers to the operation as SetPreferredLanguageMutation, a name that does not resolve. The operation needs to build and to write its request correctly. It also needs to read each of the three possible response shapes, so that players can save their preferred language for a game.

Today SavePreferredLanguageMutation hands variable serialization to SavePreferredLanguageMutation_VariablesAdapter. It builds ADAPTER from SavePreferredLanguageMutation_ResponseAdapter.Data. It types ROOT_FIELD with MutationType.type and takes its selections from SavePreferredLanguageMutationSelections.root(). The holders the project actually provides for this operation are different: PreferredLanguageOperationVariablesAdapter, PreferredLanguageAdapters with its SavePreferredLanguageAdapter, the SavePreferredLanguage selections object, and a mutation root type exposed as NetworkSpeedArguments.mutationType. That last name is unclear, but it is where the root type lives, so I reference it as it is. The operation class therefore does not link to anything real. I point it at these existing pieces rather than create a second set of adapters and selections with the old names. Two parallel sets would drift apart.

Two typing problems also need fixing. Data implements Operation.Data, but the class is a Mutation, so Data has to implement Mutation.Data. rootField() is declared as a plain function, but it is meant to fulfil the operation contract, so it needs override. If the base declares it, a missing override is a compile error. If the base does not declare it, generic code would never call it.

The adapters are out of step with the class as well. PreferredLanguageAdapters names the result type SavePreferredLanguageMutation.SavePreferredLanguage, the fragments FragmentSavePreferredLanguageSuccess and so on, and the Data constructor parameter savePreferredLanguage. The class uses the field name ngpPlayer_savePreferredLanguage. The test calls getNgpPlayer_savePreferredLanguage().getOnNGPPlayer_SavePreferredLanguageSuccess(), so the adapters should use NgpPlayer_savePreferredLanguage and the OnNGPPlayer_* names. In the selections object I switch from Response.Companion.getType() to Response.type, and the field's type becomes NGPPlayerSavePreferredLanguageOutcome.type. The player-identity caller uses SetPreferredLanguageMutation. A typealias to SavePreferredLanguageMutation meets that caller without renaming the class. The class name has to stay, because the operation name "SavePreferredLanguage" and the DOCUMENT string stay as they are.

Some edge cases matter here. The result adapter reads __typename first and then rewinds once per matching fragment. That is why the data adapter wraps it with obj(true) for buffering, and I keep that. Each fragment lists exactly one possible type, so any typename fills at most one fragment and leaves the others null. An absent mutation field must give the same null as an explicit null. preferredLanguageForGame is non-null in the selections, so a success object without it should fail to parse rather than yield null.

A test should compose the request and check that it carries operationName "SavePreferredLanguage" and variables {"preferredLanguage":"fr-FR"}. It should parse a success payload and find "fr" in the success fragment with the invalid-language fragment null. It should then parse an NGPPlayer_PreferredLanguageInvalidError payload and find description "bad" there with the success fragment null. That pins down the typename dispatch.